The fragment-switching code in MyActivitys calls FragmentManager and FragmentTransaction through unclear names like O000000o and O00000Oo. It should use the normal support-library transaction calls and report commit errors plainly, so the switching logic can be read and maintained.

Right now the switch begins a transaction with fragmentManager.O000000o(), hides the old fragment, adds the new one to R.id.container only if it is not yet added, then shows and commits it inside a try. Any exception goes to an unclear com.google.O000000o… helper. I'll rename these to beginTransaction, hide, add, show and commitAllowingStateLoss, and catch with e.printStackTrace(), to match BaseActivity.switchFragment and TravelCommentListActivity.

The commit needs care. Elsewhere O00000o0() maps to plain commit(), while the call chained here is the state-loss-tolerant one. Swapping them would change behaviour after state is saved. BaseActivity has to extend AppCompatActivity and other callers need the same renames, probably in files I still need to check. A test should confirm that the hidden fragment stays alive, that a fragment is never added twice, and that a commit after state loss does not crash.